The contacts test that leaves the detail screen while its contact is still loading can hang or leave global state broken. If a step fails, the blocked query threads stay stuck and the default uncaught exception handler is never restored. This can spill into later tests. The test should always clean up after itself.

Right now the test swaps in its own default uncaught exception handler and fills the queryExecutor of SmartMigrationDatabase with 8 tasks that block on a latch. It then navigates to the contact detail, pops back, and releases the latch. It also waits for detail.viewModel.contact to become non-null. Only at the very end does it restore the handler. If navigation, idle(), or the cast of shown to ContactDetailFragment throws, the latch is never counted down. The database threads stay blocked for every later test, and the test handler keeps catching exceptions in the process. The waitFor is also a poor fit here: the viewModel belongs to a fragment that has already been destroyed, so the wait itself can fail.

I'll put the body in try/finally. The finally block counts the latch down, which does nothing if it already ran, and restores the handler. I'll drop the detail capture and the wait on the viewModel. Sleeping and then calling idle() is enough for a late load to land. The test should still pin down that no exceptions reach the handler after the screen is gone.